When one sync batch holds several items for the same word and source language, only the translations from one item survive. Each item is merged against the word as originally loaded, so the queued copies drop each other's additions. All translations from the batch should be kept.

Right now the loop in WordSyncRepository looks up existingWord only in allAvailableWords, which is the state loaded before the loop starts. It then builds updatedWord from that word's translations and adds it to dictionaryWords. When two items share a key from keyBuilder.join(item.word, item.languageFrom), both copies start from the same stale base. The second one queued has no translations from the first. Whichever copy is written last wins, so translations go missing.

My fix is to look in dictionaryWords first, taking lastOrNull with a matching id, and fall back to allAvailableWords only when nothing is queued yet. Each merge then builds on the latest queued copy. I'm not deduplicating dictionaryWords. Several copies still get queued, but the last one now holds everything. I still need to check how the writer handles duplicate ids. The "create new definition" branch may also queue a word that later items should find, and the lookup would cover that as well. A test should send two items for one key with different translations and check that the final stored word holds both.